After a video is saved, it should show up in the phone's gallery, and the user should see a confirmation toast. Today the listener is attached only after the media scan starts. If the scan finishes first, the user gets no confirmation. Every save path needs to confirm reliably.

In this activity, after saving the mp4 I call mediaScanHelper.scan(...) with the path and the MIME type. Then I attach a listener with setMediaScanListener. The comment already says the problem: if the scanner calls back before that line runs, nothing is delivered, and no toast appears. Other screens have the same race. They also call the helper through a mix of names (scan, scanFile, scanFiles, setScanListener, setMediaScanListener, setListener). So I'm moving every caller onto one MediaScanHelper API: scanFiles plus setListener.

The helper itself remembers when all paths have been scanned, counting down a pending counter under a lock. setListener then fires at once if the scan is already complete. That keeps the call order in callers the same, so I don't need to reorder each screen. The stale warning comment goes.

The callback may run on a binder thread, so keeping runOnUiThread matters. A test should set the listener after a completed scan and expect exactly one notification. It should do the same with the listener set before completion.